Several classes still carry meaningless parameter and local names such as `i`, `th`, `str`, `jSONException` and `s`, which makes callbacks like DeleteEventRequest hard to read. Rename them to descriptive names that match the conventions used elsewhere, without changing any behaviour.

DeleteEventRequest takes a ReleaseActivity and an int that it stores as `activity` and `position`, but the constructor calls them `releaseActivity` and `i`. The JSON catch block names its exception `jSONException`, and onFailure takes `th` and `str`. None of this affects behaviour. It just makes the class harder to read than the fields it assigns. I'll name the constructor parameters after the fields, use `e` for the exception, and use `t` and `strMsg` in onFailure. Those last two are the names I'm also giving CommentCallback and CollectionCallback, so every HttpCallback subclass reads the same way.

This is a rename only. The -1 default for `status`, the message and status parsing, and CommonUtils.dismissProgress after super.onFailure all stay exactly as they are. The constructor assigns with `this.`, so shadowing the fields is intended. The existing tests should pass unchanged, and no new behaviour needs a test.